Throughout SongsActivity, and in several helper classes alongside it, there are leftover debug statements that build an Object array or a String holding a log-style message and then never use it. Examples are "recupero last tab from extra", "sostituisco dettaglio" and "onfinishloading". No logging call follows them. They clutter the control flow, allocate and concatenate strings for no purpose, and leave empty-looking else branches that exist only to hold a dead message. I want them gone, with every piece of real behaviour left exactly as it is today.

In SongsActivity nearly every lifecycle and callback method builds a local array named args or logArgs, holding Italian or English strings. They appear in onCreate's last-tab restore, onTabSelected, the fragment replace and remove try/catch blocks, onSaveInstanceState, onActivityResult, onCreateOptionsMenu, the zip scan, onBranoClicked and finishLoading. None of these arrays is ever passed to anything. Each is a statement whose only effects are an allocation and, in many cases, a string concatenation such as "tab selected ritornato: " + tabSelected. They are probably debug logging whose call was stripped at some point. What is left is noise that makes the real logic harder to read.

The fix is to delete those statements outright. I am not going to route them through a logger such as android.util.Log. They carry no diagnostic value anyone relies on, and they would add output and new dependencies. The point is a pure cleanup, not changed behaviour. Deleting them is safe only because each one is a side-effect-free allocation. I need to check that the expressions inside the arrays have no side effects. They concatenate ints, listId, exception toString, getAbsolutePath on a file already tested for null, and booleans like brano == null. None of these mutates state. In the scanzip array the null check on tmpDirectoryCreated already guards getAbsolutePath, so removing it drops no exception path either.

The structural edge cases matter more than the deletions themselves. Some else branches hold nothing but a dead array: the brano null branch in the item-selected handler, the failed-removal branch, and both else branches in onCreateOptionsMenu. Those can go away completely, leaving plain if blocks. In onActivityResult the branch for brano == null is the first arm of an if/else-if chain. I must keep that arm, even though it becomes empty. Removing it would let a null brano fall through to the deleteResult check and reach onBranoRemoved, which would change behaviour. The catch blocks for Resources.NotFoundException and IllegalStateException must also stay. In the detail-replace path they still set error = true, which drives DialogUtils.dismissProgress. In the remove path they still swallow the exception, even though they become empty.

The same pattern exists in the related classes, and I'll clean them the same way: HelperDialog, HelperButtonListener, FileChooserDialog, AuditionFiles, PlaybackController, FileNameUtils and FileWalker, plus the intent-handling activity. In AuditionFiles several if (!cDir.isDirectory()) and if (!audio.isFile()) checks exist only to pick which dead message to build. Those whole conditionals can go, while the createNewFile and mkdirs calls stay. PlaybackController has stray assignments like String s = tag and reassignments of s. It also has String locals inside empty catch blocks and multi-line Object[] fills. All of them are dead. The try/catch around the ytPlayer calls must remain, so IllegalStateException is still swallowed.

After the edits I should confirm that no remaining reference to args, logArgs, objs or objArray survives in these methods. I also need to make sure the compiler doesn't flag a now-unused import or variable. Locals such as position, selected, currentItem and listId are still used by the surrounding code, so they stay.

Testing should pin down that behaviour is unchanged. The last-tab restore should prefer the intent extra over savedInstanceState. onSaveInstanceState should still write last_tab_selected. onActivityResult should still skip onBranoRemoved when the returned brano is null and call it when deleteResult[0] is true. A failed fragment replace should still dismiss the progress dialog. A build without warnings about unused locals in these files is a good secondary check.